MarkablePushbackReader inherits skip() and markSupported() from PushbackReader. The inherited behaviour does not match what this class does with its own pushback stack and marks. Skipping should consume pushed-back characters first and then the underlying stream. Callers asking whether mark works should get a truthful answer that reflects the wrapped reader.

The class keeps its own pushback stack (pushed, with a markedPushed clone saved on mark) and delegates marking to in.mark. PushbackReader's own skip works on the superclass's internal buffer, not on my CharStack. So it would probably skip underlying characters while leaving pushed-back ones in place, and it likely refuses negative counts with an exception. PushbackReader.markSupported reports false, even though mark here clearly works when the wrapped reader supports it. I'll answer markSupported by asking in.markSupported().

For skip, the simplest consistent approach is to loop over readNext(), which already pops the stack before reading from in. I count until n is reached or readNext returns a negative value at EOF, and return the count. That is per-character and not fast, but it can't get out of sync with the stack. A test should push back a few characters, skip past them into the stream, and check that the next read is correct. It should also check that a skip past EOF returns the shorter count, and that a zero or negative n returns 0.